For courses, the sign request sometimes carries a token that the server does not accept. The encoded auth token can contain characters such as '+', and these are altered when the server reads the query back. The course request should deliver the token to the server exactly as it was encoded, so signing works for every term.

For the COURSE product type, getQCloudSafeSign builds the sign URL with String.format. It puts the result of getEncodeAuthTokenInfo(termId) straight into the token query parameter. That value is probably Base64, since the class imports android.util.Base64, so it can contain '+', '/' and '='. When the query is parsed, a raw '+' is read back as a space and the token no longer matches. The fix is to pass the token through Uri.encode before formatting. Uri.encode escapes '+', '/' and '=', so a standard query parser returns the original string. Encoding the whole URL would be wrong because it would escape the separators. I leave termId and fileId as they are, since they are a number and a numeric id. The K12 branch puts no token in the query, so it needs no change.

A test should pick a token whose encoding contains a '+'. It should intercept the OkHttp request and check that url().queryParameter("token") equals getEncodeAuthTokenInfo's output exactly.